Reading a measure definition's unit also creates one when none exists. A plain read therefore changes the definition. Reading should not have that side effect. Code that builds plans and wants a unit should ask for one to be created, so that definitions never gain units by accident.

In the country layer builder, the area measure and the population measure both get their unit by calling getUnit() on the measure definition. They then set its type, and for area also its symbol "km²". This only works because getUnit() hands back a usable object, probably one it creates lazily. That lazy creation is the behaviour I am splitting apart. Reading gets a getter with no side effects. Creating gets an explicit newUnit() on the measure definition.

The builders here really do intend to attach a unit, so both call sites should switch to newUnit(). The rest of the setup stays the same: minimum, maximum, separators, summary and the "pop." projection key. I could leave getUnit() lazy and add a separate read method instead, but then every existing reader would keep mutating definitions. Other builders that rely on getUnit() to create a unit still need a look, because after this they may get nothing back. A test should check that the built area measure has an AREA unit with symbol "km²" and the population measure has a QUANTITY unit. It should also check that calling getUnit() on a definition without a unit leaves it without one.